The article list screen's scroll-to-top button, its load-more teardown once every page has arrived, and its adapter refresh after each page all rely on calls with unclear one-letter names. These should use the list library's and RecyclerView's own public methods, so the screen reads clearly and keeps building against the current library.

Today `moveToTop` calls `b(0)` on the inner RecyclerView. `hideLoadingView` calls `a()` on `lst_articlelist` before hiding the progress view. Both the first-page and later-page branches of the article callback call `c()` on the adapter. What these letters do is unclear from their names. Going by where they are used, they probably mean smooth-scroll to a position, remove the more-listener, and notify the adapter that its data set changed. So I will call `smoothScrollToPosition(0)`, `removeMoreListener()` and `notifyDataSetChanged()` by name and leave the surrounding flow alone.

The same cryptic calls, and some custom ones like `notifyDataChanged` and `notifyShopsChanged`, appear in the other list screens. They should move to the same standard names at the same time so the whole project builds against one API. I would rather not add local wrapper helpers, since the library names are already clear. A check should confirm that the FAB scrolls to position 0, that the progress view stays hidden after the last page, and that both pages and refreshes show up in the list.